The ad screens and dialogs look up their layouts, view ids, styles, strings and animations through a separate holder of resource ids instead of the app's generated R class. The references should come from the app's own R so they always match the real resources and the holder isn't needed.

Right now AdGui calls setContentView with AdStrings.LayoutRes.gui_activity and looks up its grid with AdStrings.IdRes.gridview_ad. ExitAppDialog, ToastUtil, LoadingAds and AppListAdapter read their ids the same way, through AdStrings' nested LayoutRes, IdRes, StyleRes, StringRes and AnimRes groups. That is a second copy of the resource table that has to be kept in step with the real one. If a value drifts, inflation or lookup fails at runtime, not at compile time. Pointing every reference straight at com.rallerio.VideoX.R lets the build check each name.

In AdGui that means swapping the import and changing the two lookups to R.layout.gui_activity and R.id.gridview_ad. The other classes need the same mapping: R.layout, R.id, R.style, R.string and R.anim. Every name has to exist in R, including mt_left and mt_right, which ToastUtil keeps under layout and compares by value. Other users of AdStrings still need a look before it can go. A smoke test should open AdGui and check that the grid is found and filled from AdState.apps.